Every screen gets its shared request queue by calling `c_2.s(...)`, a helper with an unclear name that lives in the image-loading package. That hides where networking comes from and ties request code to an unrelated library. Each call site should get the queue through the networking layer instead.

In this activity, two places get a queue by calling `c_2.s(HomeActivity.this)`. One is where `lessonsReq` is sent with an `ActivityLogCallback(11)`. The other is where a `RequestQueue queue` is built before the JSON body is filled in. The only reason to import `com.bumptech.glide.c_2` is this lookup, so the file depends on an image-loading package just to reach `RequestQueue`. Nobody reading it can tell that the helper hands back the network queue.

I'll switch both calls to a static `RequestQueue.of(context)` on the network queue type, which keeps the lookup next to the class it returns. `RequestQueue` is already used as a type in this file, so no new import is needed. The glide import goes, and every other caller across the project moves the same way. Callers should see no difference, as long as `of` still returns one shared queue for a given app. A test should check that repeated `of` calls from different activities return the same instance, and that `lessonsReq` is still queued.